Keyboard show/hide helpers live in their own class, apart from the other UI helpers in the same package. Callers have to know about two utility classes for closely related UI chores. The keyboard helpers should be consolidated with the general UI utilities so there is one place to look, with current behaviour kept intact.

Right now `HierarchyLevel` imports `KeyboardUtils` and calls `KeyboardUtils.hideKeyboard(getContext(), getWindowToken())` in its clear-icon listener before hiding `etAdditionalInput`. `SuffixableEditText` and `SearchActivity` use the same class for hiding and showing the keyboard. Meanwhile `UiUtils` already holds an activity-based keyboard hide. Having two classes for the same concern is the problem. I'm moving `hideKeyboard(Context, IBinder)` and `showKeyboard(View)` into `UiUtils` with the same signatures, so every call site only needs its import and class name changed. Keeping the signatures identical avoids any behavioural drift.

In this file that means swapping the import and the one call in `clearIconListener`. The argument order and the window token source stay the same. Other users of `KeyboardUtils` still need a look to confirm none are missed before the old class goes away. There's no new logic to test apart from `getScreenSizeName`. A compile check plus a quick manual check that tapping the clear icon still dismisses the keyboard is enough.